The pointer handlers in the mercenary screen take parameters named vkey and pointerId (or pointId), but they actually carry the x and y screen coordinates. A comment even has to explain that the second argument is really y. In the list, the handlers copy the arguments into local x2 and y2 just to give them sensible names. This misleads anyone reading or changing the touch code. Please make the names say what the values are. The screen, the panel and the list should behave exactly as they do now.

Today the screen's onPointerPressed, onPointerDragged and onPointerReleased take (vkey, pointerId), and one of them takes (vkey, pointId). They swallow input while an animation is non-null and otherwise pass the values on to the panel. The panel's pointerPressed checks list.collideWish with the same pair before forwarding. Its pointerReleased and pointerDragged forward unconditionally. Inside UnitScrollList, the handlers call content first. Then pointerDragged assigns y2 = pointerId for the drag-threshold check. pointerPressed and pointerReleased assign x2 = vkey and y2 = pointerId for findChildAt and for selectedRow.collideWish. So the values are plainly used as coordinates everywhere, and only the names are wrong.

The cause is just naming. The names suggest a key code and a touch identifier, which these values are not. That is why the comment about the second argument being y exists, and why the throwaway locals were introduced. A reader trying to add multi-touch or keyboard handling would be misled into thinking pointerId means something.

I'll rename every parameter in these overrides to x and y and drop the x2/y2 locals, using x and y directly. Another option the code suggests is to keep the locals and only rename parameters. That would leave redundant aliases. Adding a coordinate wrapper type would also work, but it would be far more invasive and would break the override signatures. Renaming parameters doesn't affect Java override resolution or callers, since only types and order matter. So Screen2 and the panel and list base classes need no change, and no other file has to move. It's still worth a look at the base declarations, to decide whether they should get the same names later for consistency.

I must keep the ordering intact: content is still called before the selection logic, and the animation guard still returns early. movementFlag is still set on every release. The tap still only counts when selectedRow is non-null, still pressed, and collides with the release point. The threshold check still receives the y value. The comment saying the second argument is y becomes mostly redundant. Its wording can stay, though it is now slightly odd, and the orphan blank line where the locals were is harmless.

There are edge cases to check, even though nothing semantic changes. No inner anonymous class may already declare a field or variable called x or y that the new parameter names would shadow. In particular, the panel and row classes may have fields named x and y, as UI components often do. Inside these methods, unqualified x and y will now mean the parameters. In the current bodies every use of the values goes through the renamed arguments, so behavior is unchanged. Anyone later editing these methods should write this.x when they mean the field.

For testing, a test should pin down that the behavior is identical. Pressing on a row and releasing inside it should play the sound and perform the click. Dragging past the threshold should clear the pressed state so the release does nothing. Any input while an animation is active should be ignored. Comparing selectedRow before and after with fixed coordinates would confirm that x and y were not swapped during the rename.